The teacher profile screen starts a network request for the teacher when it is created. That request keeps running after the screen is closed. If the user leaves before the response arrives, the result or error is still delivered to the presenter and the activity. That can touch a dead screen, for example dismissing or showing a progress dialog, and it holds the activity in memory. Requests still in flight should stop when the screen is destroyed.

Right now onCreate calls apiService.getTeacherById(teacherId). It subscribes on the io scheduler and observes on the main thread, with doOnSubscribe and doOnError consumers and a doOnComplete action that call into the presenter. The Disposable returned by subscribe is dropped. Nothing can cancel the stream, so after the activity is destroyed the presenter callbacks can still fire. TeacherProfileLoadConsumer, HideTeacherLoadingAction and showContent then run against a finished activity, and showContent calls XlmsUtils.dismissProgressDialog. The subscription chain also keeps references to the presenter, and probably through it to the activity, until the request ends.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. A composite is better than a single Disposable field because any later requests on this screen can go into the same container. I use clear() instead of dispose() so the container can still be reused, though that is unlikely once the activity is destroyed. Disposing a request that has already finished does nothing, so that case is fine. If the screen closes mid-request, the main-thread observers are cut off and the presenter gets no further callbacks. That also means doOnComplete never hides the loading dialog. Whether a dialog left open needs handling elsewhere still needs a look. A test should finish the activity while the request is pending and check that the presenter sees no load, error or completion callbacks afterward.